The rewarded-ad subscription fragment no longer builds against the current ads library, paywall manager, view model and progress view. The ad load-state type, the paywall manager, the ad-provider lookup, the view model's credit call and LiveData, and the wave view's animation call have all been renamed or reshaped. The fragment needs to use the current names while behaving exactly as before: the paywall is flagged as requested before the activity check, a failed ad load retries, and a reward waits for the credit update before it clears the result and closes the screen.

Today the fragment imports `AdState` and `premium.PremiumManager`, looks up the rewarded provider with `AdManager.getAdProvider("admost_rewarded_enabled")` in two places, calls `getInstance().setPaywallRequested(true)` before the activity check, and switches on `ad.adState`. In that switch it matches `AdState.Loaded` as a plain value and retries only on `is AdState.Failed`. After a reward it launches `viewModel.updateCredits(view.context)`, joins the job, nulls `resultLiveData` and pops the back stack. It also starts the progress bar with `waterWaveProgress.startAnimation()`. None of these names exist any more, so the file fails to compile.

The load state is now `AdLoadState`. It is a sealed class in which `Loaded` is a real class that carries the ad and the name of the serving network, not an object. So the loaded branch must become an `is` check, because matching it by value would not compile. `Failed` keeps its `is` match, and the read changes from the `adState` property to `getLoadState()` on `RewardedAd`. I keep `else` as a no-op, so `Loading` still does nothing.

For the paywall I import `paywall.PaywallManager` under the alias `PremiumManager`. That way the `with(PremiumManager)` block and its nested `with(getInstance())` stay as they are, and I avoid renaming every use inside the block. The flag is now a property, so the call becomes `getInstance().isForced = true`. It stays above the `activity ?: return` line, so the flag is set even when no paywall is shown, as the existing comment says. The provider lookup becomes `AdManager.getInterstitialIfEnabled("admost_rewarded_enabled")`. The name reads oddly for a rewarded ad, and it is unclear why it is called that. What matters is that it still returns something nullable that offers `createRewardedAd`. I should still check that it returns null when the config key is off, because both the click handler's `adProvider != null` guard and the `adProvider?.createRewardedAd` in the load path depend on that.

The other renames are mechanical: `sendPendingRequest` returns the job I join, `creditLiveData` is the LiveData I reset to null, and `startAnim()` is the wave view's start call. I'm probably not the only caller of these, since the preview fragment already uses `responsesLiveData` from the same shared view model. Anything else that still references the old names will also need updating before the project compiles.

A test should pin down three things. First, a `Failed` load state calls `onLoadRetry`, while `Loaded` and `Loading` do not. Second, tapping with a null provider or a dead activity does nothing. Third, after a reward, `creditLiveData` is cleared and the navigation pops only once the job returned by `sendPendingRequest` has completed, and nothing runs if the view is destroyed first.